Feedback log uploads always go to one fixed AppCenter ingestion host. Deployments whose crashes config points at a different AppCenter endpoint cannot receive them, and crash reports ignore that setting too. The uploaded error record also mislabels its values: package name as architecture, event id as fingerprint, the marker text as a stack trace. Uploads and crash reports should honour an optional endpoint, falling back to the current default, and send correctly named fields.

In `AppCenterLogUploader` the request URL is a literal default host plus `/logs?Api-Version=1.0.0`, so nothing in the crashes config affects it. The `ManagedError` built for a feedback upload also fills the wrong slots. The process start time goes in as `startTime`, the package name as `architecture`, the event id as `fingerPrint`, and the "UploadLogByFeedback" marker as the exception's `stackTrace`. AppCenter will probably reject or misread that record. I'll rename those arguments to `appLaunchTimestamp`, `processName`, `userId` and the exception's `type`, and the `UploadRequest` model needs the matching renames.

For the endpoint I'm adding an optional `logUrl` to `Crashes.AppCenter`, defaulting to null. I'm using that rather than a second setting so existing configs keep working. The uploader falls back to the current host when `logUrl` is null. `FeedbackManager` passes the same value to `AppCenter.setLogUrl` before `start`, so crash reports follow the uploads. The locale from `ConfigurationCompat.getLocales(...)[0]` is nullable and `Device` probably wants it non-null, so I assert it. That still needs a look if the locale list can ever be empty. Tests should pin the URL with and without `logUrl` set, and the field names in the serialized payload.